The adapter behind the home page's product cards is called CartProductAdapter, but it has nothing to do with the cart. It is the generic product-card grid used on the home sections, offers, beauty-colour and recently-viewed lists. Other adapters have similarly unclear names. The names should say what each adapter does, so readers and tests can find and reason about them.

CartProductAdapter takes a context, a list of ProductItem and a viewType that sets card and image sizing. It is used by MainActivity, CustomActivity, OfferActivity, BeautyColorFragment and the home sections builder. Nothing about it is cart-specific, so I'm renaming the class to ProductGridAdapter. In HomeSections I'm also giving CategoryAdapter3, LayoutItemAdapter, SimpleItemAdapter and SubCategoryAdapter2 descriptive names. This is a pure rename: constructor signatures and viewType values stay the same at every call site, and the ProductCardPresenter doc comment needs updating too.

The CartJobsTest instrumentation test finds the "latest" carousel in llMainPage by checking for a RecyclerView whose adapter is the card adapter and whose first child's ProductGridBinding shows productId "47". That predicate names the class directly, so its import and the `is` check must move to ProductGridAdapter. Otherwise the test stops compiling. The test should still pin down that the home carousel is backed by this adapter and shows the expected product first.